The loading overlay class and the shared helper that computes the layout width both have misspelled local names. In LoadingLayout the width field is spelled mLayoutwidth, with a lowercase "w" that breaks the camel-case used everywhere else. In PluginTools.getLayoutWidth one local is named "heigth". These typos make the code harder to read and search, and they invite new mistakes when someone types the expected spelling. I want both names spelled correctly and consistently. Nothing should change in behaviour: the overlay's size, padding, icon size, margins and text size must come out exactly as they do now.

LoadingLayout stores the value from PluginTools.getLayoutWidth in a private field, mLayoutwidth. It then derives its measurements from it as fractions over 600. The layout height is 94/600 of the width and the padding is 30/600. The icon is 30/600 square with a 20/600 right margin, and the text size is 28/600 in pixels. The "w" in the field name should be capitalized to match the getter it mirrors and the project's m-prefixed camel-case fields. In getLayoutWidth the local "heigth" sits next to "width" and feeds Math.min, which then scales the smaller dimension by 5/6 and caches it in sLayoutWidth.

This is a pure rename, so I am not touching any arithmetic. Each expression keeps its integer division and its existing casts, even the redundant (int) casts on values that are already int. Changing those would turn a cosmetic cleanup into a behaviour question. The field is private, so every use of it is inside this class. I have to catch each reference in init, createLoadingImage and createTitleView, because missing one would fail to compile rather than fail quietly. That is reassuring. The local in getLayoutWidth is likewise confined to that method. It is still worth a quick search in case reflection or other code refers to the old spelling, though that is unlikely for a private field.

No new test is really needed. The build compiling is the main check. Beyond that, a test could confirm that the computed padding, icon size and text size for a given display size are unchanged. The ordering matters here: init assigns the field before it builds the image and text views, and that stays as it is.